In the order-meal screen, changing a dish's specification options or editing a dish already in the cart touches the wrong cart entry. A spec change is only applied to entries with a count of zero or less, which are not real cart items. Editing always overwrites the first item in the cart, whatever dish it is. Both operations should act on the cart entry for the dish actually being changed.

There are two lookups into `shoppingCar.dishList`, and both pick the wrong entry. In the spec-selection handler, `currentSelectDish` is found by `dishId` together with `it.count <= 0`. That condition is inverted, because the entry being edited is one already in the cart with a positive count. The nearby comment repeats the same mistake. When no entry with a non-positive count exists, nothing is edited and the cart is sent unchanged. That fallback is fine, but only once the filter matches `count > 0` entries.

In the edit branch of the later method, `shoppingCar.dishList[0]` assumes the temporary dish is always first in the cart. With more than one dish in the cart, this overwrites an unrelated entry, and it throws if the list is empty. I'll look the entry up by `dishId` with `find` and `?.let`, so a missing entry becomes a no-op instead of a crash. The comments on both lookups need updating to match.

Tests should cover these cases:
- a cart with several dishes where only the matching one is renamed and recounted;
- editing when no entry matches;
- a spec change that applies to a `count > 0` entry and leaves the cart unchanged otherwise.